The response-error list screen crashes or misbehaves on some server responses. If a customer has no name, binding the row throws when it takes the first letter for the round avatar icon. If any of the error lists in the response comes back null instead of empty, the item count throws before anything is drawn. The avatar colours are also wrong: each row is meant to get its own random colour, but the icons end up sharing one. The screen should handle missing names and missing lists without crashing, and each row's icon should keep its own colour.

This adapter binds rows for several error categories. In each bind method it picks a random colour, casts the rep_icon background to a GradientDrawable, and calls setColor on it. That background comes from a drawable resource, and every view inflated from it shares the same constant state. So setColor on one row changes the shape that all the other icons use, and the visible rows all take whichever colour was set last. The fix is to call mutate() before casting and colouring, in both places that do this. mutate() gives this view its own copy of the state, and calling it again on an already mutated drawable returns the same instance, so rebinding a recycled holder costs nothing extra. The cast still assumes the background is a GradientDrawable, as the existing comment says, and I am not changing that.

The first bind method sets the icon text from getCustomer_Name().charAt(0) without any guard. A null name throws a NullPointerException and an empty string throws an index exception. The second bind method already guards this: it checks TextUtils.isEmpty and shows "N". I will use the same check in the first method and show "N" so the two stay consistent. TextUtils.isEmpty covers both null and "", which are exactly the two cases that break charAt. I am not touching the speciality and category line here.

getItemCount walks the lists in a fixed order: specialty errors, category errors, MDL errors, and the MC list as the fallback. It calls size() on each list with no null check, so one missing list in the JSON crashes the RecyclerView during layout. I will test each list for null before calling size(), so a null list is skipped just like an empty one. In the fallback branch, a null MC list gives a count of zero. I will write that value into totalCount and return it, so selectionProcess still sees a count that matches what is on screen. The alternative is to normalise the lists to empty once, where the model is built or received. That would be cleaner, but it means changing the model or its parsing. Guarding at the point of use keeps the fix inside this adapter.

The comment above getItemCount says getItemViewType uses the same precedence. If that method also calls size() on these lists directly, it will still crash on a null list, and both methods must agree on which list drives the rows. That method and the bind dispatch probably need the same null guards, and I still need to check them. The code also indexes listApprovalModelList.get(0) without checking that the list has an element; that is a separate assumption I am leaving alone.

Tests should cover three things. First, getItemCount on a model where each error list in turn is null, including all of them null, should give the expected count and totalCount with no exception, and zero for the all-null case. Second, binding a row whose customer name is null or empty should show "N" on the icon. Third, two bound holders should end up with different background drawable instances, so colouring one cannot change the other.